The sections activity test clicks a section-front headline by walking up parents until one takes clicks. That walk duplicates a helper the article jobs test already has. The sections test should reuse the shared behavior, so the two tests stay consistent and cannot drift.

In SectionsActivityTest, after dragging the pager and waiting for the section ads to drop, the test finds the "Inside the reopened city museum" text inside the visible section_front_content_container. It then loops with hasOnClickListeners, climbing getParent until it reaches a clickable view, and calls performClick. ArticleJobsTest already has a click(View) that does the same walk, described as clicking "the view, or the nearest parent that takes clicks". It is private, which is probably why the loop was copied here.

I'll make ArticleJobsTest.click public, import ArticleJobsTest in SectionsActivityTest, and pass it the found view. I'm not adding a separate test-utility class, because the helper is small and one public method is enough. The behavior has to stay identical, including the cast to View when climbing, so a headline with no clickable ancestor fails the same way it does today. The test's assertions remain unchanged: the article becomes visible, getCurrentItem is greater than zero, and the scroll position settles.